The general-purpose growable list class is named BaseObject, and its interface is named List2. Neither name says what the type is. Fields such as DocumentContext.pictures and getRange's records read as if they held an arbitrary object. I want the list type and its interface named for what they are, so the code is easier to read.

BaseObject is really a resizable array of objects. It extends AbstractVector and implements List2. In DocumentContext, the pictures field is typed BaseObject, and getRange takes getTextTable().records into a BaseObject local. It then calls size() and get() on that local to find the last TextRange's end. The name hides that these are ordered lists. I am renaming the class to ObjectArrayList and the interface to ObjectList. Keeping the old names and adding wrappers would leave two names for one thing, so I am not doing that.

This is a pure rename, so behaviour must not change. Inside this file, pictures and the texts local get the new type. Every other user needs updating too: subclasses like DefaultList and Cloner, fields in TableLine, SectionTable, ListTables and StorageRecord, return types in RecordParser, Block64 and ListUtil, and WordModelTest. The test files and the remaining callers still need a look. The records field on the text table probably needs the new type as well, or this local won't compile. The existing model tests, getRange in particular, should pass unchanged.